The asset loader's method for queueing a Spriter animation with an explicit number is called "scaled", and its parameter is named `scale`. But the number is not a scale. It is handed straight to the Spriter loader as the number of entity instances to prepare. Call sites in the level screen make this worse by naming the same value `instanceInit`, `spriteLayer` or `bs`, and the comments call it a layer value. The goal is consistent naming across the loader, the game's ghost preload and the zombie, spider and bat setup code, so readers stop misreading it. Behaviour and the numbers passed must stay exactly the same.

Today `AssetLoader.queueSpriterScaled(path, name, scale)` either queues a `LoadTask`, during the initial load, or calls `loadSpriter(file, name, scale)`, which passes the int into `new SpriterLoader(...)`. Nothing scales anything. The value caps or preallocates the entity instances the loader builds. That is why the level screen passes 200 in normal mode and 1 in low-graphics mode, and why the game preloads the ghost with 1. The name invites someone to treat it as a size factor. The three level-screen call sites each invented their own variable name for the value, and the spider comment even calls it a "layer value".

I'm renaming the concept to `maxEntities` everywhere it flows: the private `loadSpriter` parameter, the public method's parameter, and the locals in the zombie, spider and bat setup. I'm also dropping the "Scaled" suffix so the method becomes a three-argument overload of the existing `queueSpriter(path, name)`. That two-argument form already loads with 100. A separate method name suggested a different kind of operation, and an overload reads as the same operation with an explicit limit. Java resolves the overloads cleanly by arity, so the existing two-argument calls, like the player ball's, are unaffected. I'm updating the comments that said "scale" to say "entity limit", including the note that during the initial load the value isn't stored in the task and 100 is used instead. That quirk stays as it is; this work is purely a rename and doesn't touch it, so it probably deserves its own look later.

The callers are the three in the level screen plus the ghost preload in `SpikeBallGame`. I'll search the project for any other `queueSpriterScaled` users, since the old name goes away. No numbers change: 200 and 1 stay in the level code, 1 for the ghost, and 100 in the loader. A test should check that the value passed to `queueSpriter` reaches `SpriterLoader` unchanged after the initial load, and that low-graphics mode still passes 1 and forces colour or type 0.